RegistrationFunction cannot build on its own. Two of its branches, kinds 3 and 8, call into chat-SDK classes (cqc, cqa and fullimage.FullImageEvent) that are not part of the app's code, and the file imports them directly. Nothing in the app creates those kinds. I want RegistrationFunction to build and dispatch only the app-owned kinds. The SDK-dependent branches should stay recorded somewhere for reference rather than be deleted outright. This matters because one unbuildable branch blocks the whole class and everything that depends on it.

Today invoke switches on kind. Kinds 0–2, 4–7 and 9 go to app classes such as RegistrationLessonFragment, TeacherCoursesViewModel and TeacherThemeViewModel, and the default goes to WordMaxiPopup.onContentLoaded. Kind 3 calls cqc.zzc with the value as a PopUpMessage and the argument as a UserSession. Kind 8 calls cqa.zzk with a cqa value and a FullImageEvent argument. Those two branches, plus the imports of cqc, cqa and FullImageEvent, tie the class to chat-SDK internals. The class will not compile with them.

I could stub those calls or drop them silently. But they encode real call shapes, including the note that for kind 3 the bound value is the message. So I'll move them into a separate left-out class that holds the same kind and value fields and is kept out of the build, with a comment pointing to it. Then I remove the two cases and the three imports from RegistrationFunction, and update the header comment to name where kinds 3 and 8 now live. The PopUpMessage and UserSession imports stay put, since I'm only taking out the lines the summary lists. Whether anything else still needs them is worth a check.

One edge case: with cases 3 and 8 gone, those kinds fall to the default branch. It casts value to WordMaxiPopup and would probably throw a ClassCastException. That is acceptable only because no code creates those kinds, which I should confirm across the tree. A test should pin down that each remaining kind routes to its handler and that an unknown kind such as 10 reaches WordMaxiPopup.